Some screen tests need to check that the app opened no further screen, for example after pressing back from live TV opened from home. Asking the shadow application for its next started activity also returns permission requests, which go to the system. Those requests make such assertions fail falsely, so tests need a way to ask for the next real screen only.

Right now `nextStarted` in the `ScreenTest` base already handles this. Inside its `idleUntil` lambda it keeps pulling `getNextStartedActivity()` and discards intents whose component is null, since those are the permission requests that go to the system's controller. That logic lives only inside the waiting helper. A test that wants to assert "no screen was started", like the back-from-home case in `LiveTest`, calls the shadow directly. A permission request queued there would then show up as a non-null intent.

I'll move the skipping loop into a static `nextScreen()` that returns the first intent with a component, or null. `nextStarted` then waits with `idleUntil` until `nextScreen()` is non-null, so its behaviour stays the same. `LiveTest` can assert `assertNull(nextScreen())`. There is one edge case: when only permission intents are queued, they are all consumed and null comes back. That is fine for both callers.